The student model classes, ExamTest among them, mark each field's JSON key with an annotation written as S3.b_2. It is unclear what that is, and it is not the annotation Gson reads. Gson therefore probably falls back to the Java field names. Keys such as "ExamId" and "COURSE_NAME" would then fail to bind, and the fields would stay null. The toString helpers also point at a BuilderUtil class under an unclear name. Fields should fill from the server's JSON keys as labelled, and toString output should stay as it is today.

ExamTest has eight String fields, all null by default. Each one carries an S3.b_2 annotation that holds the server's key, for example "ExamSEndDateTime", "UA_FULLNAME" and "SESSION_NAME". Gson binds a field to a different key through its own SerializedName annotation, unless a custom FieldNamingStrategy or adapter is set up. So I switch every one of these to SerializedName with the same string and add the com.google.gson import. I keep every key string character for character, including the odd "ExamSEndDateTime" spelling, because it probably matches what the server sends. GradeSession uses a separate JsonKey annotation and gets the same switch. HallTicketData, Assignment, FeesStructure and CheckActivityInfo2 need the same change too. Gson-specific is the right choice here. Keeping a custom annotation would need a custom FieldNamingStrategy or adapter, and other models probably already expect Gson.

toString builds its text through LabelFormatter.startStrings and then appends through BuilderUtil. I am pointing those append calls at ExamUtils, which the sibling classes are switched to call for the same helpers: appendStrings, appendFour and concatFive. Each call must keep its arguments in the same order. The comment warns that each call starts with the value that follows the label the previous call ended on. I still need to check that ExamUtils actually defines these methods with the same signatures.

A test should deserialise a JSON object with all eight keys into ExamTest and check each getter. It should also confirm that toString gives the full "Test(examId=..., sessionName=...)" text, with labels and values in the right places.